Tapping a language row in the mobile audio-track and interface-language lists goes through helpers with unclear names that live on unrelated types, such as Jsoup.MobileSettingsListItem and a selection callback built from an object called ClickableTextKt$ClickableText$2$1. Nobody can tell from the code what a tap does. Each row should plainly show its language with the current choice marked. A tap on the audio screen should move the mark right away and report the choice. On the interface-language screen a tap should only report the choice.

Today MobileSettingsAudioLazyItem renders one row per entry in items, opening replaceable groups whose keys depend on variant. It caches an onSelect callback in the composer. That cache is rebuilt when actionChanged is true or when nothing is stored yet. For variant 0 the callback is an instance of ClickableTextKt$ClickableText$2$1(onAction, defAudioLang, 5), and for the other variant it is OffsetKt$offset$2(24, onAction). What those objects do is unclear. The row and its divider are drawn through static calls on Jsoup that take the composer and a flags value by hand. The divider is drawn only while index < audioList.lastIndex.

I want the two callbacks written as plain lambdas. For variant 0 the lambda sets defAudioLang.value to the tapped language and then calls onAction. For the other variant it calls onAction only. I will call MobileSettingsListItem and MobileSettingsDivider directly. I also want to keep the class shape, the group keys, the remembered-value caching and the skipToGroupEnd path. The screen and content classes probably still invoke this item as (scope, composer, flags). To get a composable context around the existing manual group code, I wrap the body in a @Composable lambda and invoke it through unsafeCast with the composer. Rewriting the class as an ordinary composable function would be cleaner, but it would break those callers. The cast needs an unchecked-cast suppression, and the Jsoup, ClickableText and Offset imports go away.

Tests should check three things. A tap on variant 0 updates defAudioLang and passes the same language to onAction. A tap on variant 1 leaves the state alone and still calls onAction. A list of n languages shows n−1 dividers, with none after the last row.